In ContactDataAccess, the switches that map Android phone and email types to our own numbering use bare integers such as 0, 7, 2 and 1 for the cases. They are hard to read and easy to get wrong. The cases should name the platform's type constants so the mapping is obvious and checkable. The mapping itself must not change.

The phone switch maps raw integer type codes to monType. 0 goes to 0, 7 to 4, 2 to 1, 1 to 2 and 3 to 3, and anything else stays at the default 4. The email switch maps 0 to 0, 3 to 3, 1 to 1 and 2 to 2, with a default of 3. The comments explain the intent, but the literals force a reader to know the contacts-provider numbering by heart. Email and phone also use different numbers for similar meanings, which invites mistakes. I'll replace each literal with the matching Phone.TYPE_* or Email.TYPE_* constant. These constants are compile-time ints, so they are valid switch labels, and I can leave the switch structure and the defaults untouched.

The risk is picking the wrong constant, for example mixing up TYPE_OTHER and TYPE_MOBILE between the two tables. Each constant has to equal the literal it replaces, and the Phone and Email imports probably need checking. A test should feed each raw type and an unlisted one through both mappings and confirm the same monType values as before.